The main table screen (Mesa) has accumulated dead code and unclear names. It decodes a background bitmap that is never used. The photo-placing branch computes integer ratios that are never read. The sticker-file counter has a cryptic name, and a String is converted to a String with a redundant toString. Nothing visible is broken, but the leftovers waste a decode and confuse readers. The wanted outcome is the same behaviour with the unused work gone and the counter given a clear name. The other screens are being tidied the same way.

In onCreate, Mesa decodes R.drawable.fondo into bmapFondo, and nothing reads it. That is a full resource decode into memory for no purpose, so I can drop the line. In the runnable that places the chosen photo, both branches compute an int t from gran_contenedor and b's width or height. t is never used: resize is called with the container dimensions directly. Both assignments can go without changing the result. Besides being dead, they are integer divisions that would be misleading if anyone later tried to use them as scale factors.

In the sticker-loading loop, the counter nfachos has an unclear name. It counts every entry in stickerPaths, not only sticker files, and the existing comment says so. When it stays zero, the flecha arrow is added. I'll rename it nFicheros, which says what it counts, and keep the increment where it is. Skipped non-sticker files must still count, so the arrow appears only for an empty directory.

stickerPaths.get(i) already returns a String, so the toString is redundant. Removing it changes nothing, because a null element would still throw inside the same try, at nombre.contains. The list is built from getAbsolutePath, so an element should not be null unless the list is populated elsewhere; that still needs a check.

This is pure cleanup, so the tests should keep passing unchanged. They should still cover two things: a landscape photo is rotated and added as a layer, and the arrow appears only when the sticker directory is empty. The same sweep touches other classes. One renames Paso1_Rotar's static bmpBowRotated, so Paso2_Recortar and the sticker test must follow.